Compressed photos keep the output file name handed to us, and that name may carry a non-JPEG extension such as .png, even though the bytes written are JPEG. Compressed photos should be saved as .jpg files. Name clashes should not overwrite existing files, and the new files should show up in the gallery. Today galleries and other apps can misread these files.

Right now, in onSuccess for a photo, I decode the source bitmap and compress it to JPEG straight into File(path), keeping whatever extension the compressor chose, often the source's .png. Then item.outputPath is set to that path. The content and the name disagree. Nothing tells the media store about the result either.

I'll write instead to a sibling file in the same folder named nameWithoutExtension plus ".jpg". If that file is not the original output and already exists, perhaps from a different source with the same base name, I'll add an n_ prefix, counting up until the name is free. I'll delete the original output only when the JPEG went to a different file. Then I'll scan both the old and new paths with MediaScannerConnection, using overlay.context, so the gallery drops the stale entry and picks up the new one. item.outputPath and the size passed to next both come from the final file.

If decoding fails, the original output is kept as it is. Tests should check the .jpg extension and the output directory. They should also have two sources share a base name, such as a.png in DCIM and Camera, to show that the second one gets a distinct name.